In NewTweetFragment's countCharacters, the local variable that holds the text being counted is named tmp. That name says nothing about its role, so the method is harder to read than it should be. The variable should be given a descriptive name, and the method's behaviour should stay exactly the same.

countCharacters takes an optional CharSequence. If it is null, the method falls back to the text of the HashTagAutoCompleteTextView found under ViewIds.newTweetEditText. It then passes the string to TextUtil.countCharacters with TwitterUtils.tcoUrlLength, so URLs count at the fixed t.co length. The local that holds either the argument or the field text is called tmp, which hides the fact that it is simply the text to be counted. I'm renaming it to countedText at every use: the declaration, the null check, the fallback assignment and the final call.

I considered collapsing the method into an elvis expression on text, but that restructures the logic rather than just clarifying it, so I'm keeping the rename-only scope. The null-fallback and the t.co handling stay untouched. Nothing outside the method refers to this local, so no other code needs to change. An existing test of the count with and without an explicit argument, if one exists, should still pass as it is.